The describe-container helper in SpreadLootManager builds its chat text with fully qualified net.minecraft.network.chat.Component references, which clutters the code and reads inconsistently with the rest of the mod. The code should use the plain Component name, and the text players see must stay exactly the same.

The method that labels a block entity builds a Component from its name, a translated type key (a kind checked before chest, then chest, shulker or generic container), the literal " [" and "] @ ", and the block position's short string. Every Component reference in that return chain is spelled out as net.minecraft.network.chat.Component. This is part of a wider cleanup of inline fully qualified names: Config gets the same treatment for java.nio.file.Files, and SpreadLootCommand drops the explicit <CommandSourceStack> type witnesses on Commands.literal.

I will switch to the simple name Component and make sure it is imported. If another class called Component is already imported in this file, that would clash, so I need to check the imports first. The appended pieces and their order do not change, and neither do the literals, so the output is identical. Compiling the project is the real check. A test that describes a chest would confirm the output is still "name [type] @ x, y, z".